When a link's route leaves a tall source vertex from a cell away from the vertex's centre, the link is drawn straight from its end point to the first turn. That line can cut across a vertex the route went around. The drawn link should follow the route it found.

Right now `write` resets the path and adds only the centre of each cell where the route turns, meaning the next segment's candidate has type 1. The end points are not bends. If the route leaves the source's first cell straight along a row that the source point is not in, nothing connects the point to that row. With a tall source, the route can run along the top cells past an obstacle below, and the drawn line drops diagonally from the source point through that obstacle.

My fix is to add the centre of the first and last cells only when the end point lies outside the row the route runs along from that cell. For a top or bottom side step, I check the column instead. I use segments.get(1) for the side at the source and the last segment's own side at the target. Adding end centres every time would be simpler, but it would put a needless bend on every ordinary straight link. I still need to check the case where the first cell is also a turn cell, since its centre could then be added twice. The test uses a 30×200 source, an obstacle beside it and zero penalties. It should pin down exactly one bend, at (15.0,15.0).